The capability-change log message in TaggedSupplier (case 24) still relies on the compat ArraySetCompat class. The project is moving to the standard AndroidX collection type. This call site should cast and format the new capability set through androidx's ArraySet so it stops depending on the compat wrapper.

In case 24, TaggedSupplier builds the "handleRecvRemoteCapability" message. It formats `value` as a Set<Int> for the previous capability set. It casts `extra` to ArraySetCompat for the new set, and that cast is the only reason compat.ArraySetCompat is imported here. Other files are being moved off older helper names at the same time, so this file is probably one of several that need updating. The fix is to import androidx.collection.ArraySet and cast `extra` to ArraySet<Int>?. The generic argument matches the Set<Int> cast already used for `value`. Casting to plain Set<Int>? would also work, but keeping the concrete type keeps the two casts parallel and only swaps the class.

I still need to check that whatever code produces `extra` for event 24 actually passes an androidx ArraySet. If it does not, this cast fails at runtime. I also need to check that CapabilityFormatter.format accepts it. A null `extra` still goes through the nullable cast. A test should log event 24 with an androidx ArraySet and assert that both lines of the message are formatted.